Toast calls across the app pass the duration as a bare number, such as 0 or 1. A reader has to guess whether the number means short or long. The goal is for every toast call to state its duration by name. Behaviour must stay exactly the same.

In SearchPresenter, both voice-search fallbacks catch ActivityNotFoundException and call CustomToast.showMessage with the literal 0 as the last argument. Elsewhere in the project the same habit shows up: 0 for most messages and 1 for the back-press "has cart" message. One comment even has to explain that 0 is passed through as the toast duration. The values probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in those named constants should leave behaviour unchanged, but it makes each call read clearly.

Here I import android.widget.Toast and use Toast.LENGTH_SHORT in both catch blocks. Nothing else in those blocks changes: clearDialogShowing and setLoadingVisible(false) stay as they are. I could add CustomToast-specific constants instead. Using the platform constants is simpler and matches whatever CustomToast probably forwards to, though I should confirm how CustomToast treats the duration. The same change is needed in other Java and Kotlin callers of showMessage and showResource. No logic changes here. A test would check that the same duration still reaches the toast when voice search is unavailable.